In the comment dialog, long-pressing a comment or a reply opens its share/delete menu. The long press is not treated as handled, though, so touch handling carries on afterward. A long press should open just that row's menu and nothing else.

Both long-click handlers in the fragment build a ShareDialog and show it, then return false. One is in the reply-row holder and one in the comment-row holder. Returning false from onLongClick tells Android the long press wasn't consumed, so when the finger lifts, the view can still go on to treat the gesture as a click. That probably fires the row's click behaviour on top of the menu. The comment above the reply handler even claims the false return is deliberate. I'll make each handler return true right after it shows the dialog and update that comment.

The early exits stay as they are. The reply row returns false when comment or replyComment is null. The comment row returns false unless position is above NO_POSITION and comment is non-null. An unbound row shouldn't eat the gesture. A test should send ACTION_DOWN, idle the main looper past the long-press timeout, send ACTION_UP, and then check that the latest dialog is a ShareDialog.